The gift card purchase view model cannot serve the landing and customisation pages as they are now written. Those pages observe the loader, error state and bottom button under names the view model does not expose. They also expect it to handle taps on the bottom "view details" button and on the toolbar button, so that the button's action runs and the tap is tracked. Finally they need to report an API failure, build their snippet rows, and read the selected card and the gift cart request. Please make the view model provide all of this so the pages compile and behave correctly.

Today PurchaseGiftVMImpl keeps its loader in a private `loading` MutableLiveData, which is exposed only through getProgressLD(). The error state is `errorState`, and the bottom button is the `buttonData` mediator behind getButtonDataLD(). `selectedCardId` is private. `showError()` clears the loader and sets the error to 1. The snippet list comes from `buildSnippetList`, and the cart request lives in `giftCartRequest`. The landing and customisation pages read these under different names: loadingLD, errorLD, errorDataLD, bottomButtonData. They also call methods the view model lacks. The data is already there; only the access points are missing.

I'll add getter-backed properties that return the existing LiveData instances rather than new ones. Anything that sets `loadingLD` or `errorDataLD` then reaches the same object the existing observers watch, so the two names cannot drift apart. Making `selectedCardId` public is the simplest way to let the page read the selection. onApiError delegates to showError so a failure behaves the same from either entry point. curateSnippets wraps buildSnippetList, and getGiftCartRequestData returns `giftCartRequest`, which is the same value the existing `cartRequestData` override returns.

For clicks, I don't want the view model to dispatch actions itself, because it has no activity reference. Instead it posts the button's clickAction to an EventLiveData<ActionItemData> that the page observes and runs, and it tracks the tap through UiKitTracker.track(button, "tap", …). Both the bottom button and the toolbar button go through one private onButtonClicked, so they are handled the same way. There are two edge cases. If the bottom button data is null, the click does nothing. If a button has no clickAction, nothing is emitted and nothing is tracked. That second choice is deliberate: a tap that runs no action should not count. Emitting through an event wrapper probably keeps a configuration change from replaying the action, but I should check how EventLiveData consumes its events.

The pages that use these names still need checking so their calls match these signatures, notably curateSnippets(list, baseTabSnippet) and onToolbarButtonClicked(button). Tests should cover several things:
- loadingLD and getProgressLD() return the same instance, and errorLD and errorDataLD are both `errorState`.
- onApiError leaves the loader false and the error at 1.
- onViewDetailsClicked with a button that has a clickAction emits exactly that action and tracks one "tap".
- A button without a clickAction, or no button at all, emits nothing and tracks nothing.
- getGiftCartRequestData returns the same object as cartRequestData.